The blog post home-screen widget has no test for a world whose blog feed has no posts, such as the "heren" (men) world. In that case the widget should show the generic no-connection message rather than a stale or empty title. This behaviour needs a regression test.

The test class already drives widgets through Robolectric's shadow AppWidgetManager and a fake backend that records requests. What it lacks is a case for a world with nothing to show. When the session's worldId is "heren", the widget probably asks for blog posts with mainCategory=men. If that request returns no posts, the blogTitle view should fall back to the Generic_ErrorMessage_NoConnection_COPY string. Without a test, a change to the widget's empty-result handling could leave the title blank or stale and nobody would notice.

I set the session to "heren" with hasSeenStartScreen true, so the start screen does not get in the way. Then I create a BlogPostWidget with the blog_post_widget layout. The test makes two checks through AppHost.waitFor. First, a GET request containing mainCategory=men actually reaches the backend, which shows the empty state comes from a real fetch and not from skipping the load. Second, the title text equals the localized no-connection string, read through app.getString rather than hard-coded. No production code needs to change for this.